In the badge-update code of ApplicationBadgeService, the MIUI version parsed from the system properties is kept in a variable named `s`. That name says nothing about what it holds. The badge-compatibility branches for MIUI 12+ and MIUI 6–11 are therefore harder to read and maintain than they should be. Behaviour should stay exactly the same.

Right now the method reads "ro.miui.ui.version.code" through SystemProperties and parses it with Integer.parseInt into a local `s`. The local defaults to 0 when the property is missing or not numeric, which is the non-MIUI case the comment mentions. It then branches. If `s` is 12 or more, it sets notification.number to badgeCount. If `s` is between 6 and 11 inclusive, it reflects on the "extraNotification" field. The logic is fine. The problem is that `s` forces every reader to trace back to see it is the MIUI version code.

I'll rename it to miuiVersionCode everywhere in this block. I'll keep the default of 0 and keep the >= 12 and 6..11 comparisons exactly as they are. This is purely a rename, so no test needs new expectations. Existing behaviour for a missing property, version 5, 6, 11 and 12 should still hold. The other files touched alongside probably need only a quick look for references to this local, and since it is local there should be none.